The photo editing screen's code has collected lint warnings and hard-to-read spots. There is a call whose result is thrown away, a temporary variable that only gets returned, casts that do nothing, and EXIF orientation checks written as bare numbers that a reader has to look up. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must not change: frames, stickers, saving, and the EXIF-based rotation of the loaded photo should all work exactly as they do today. The doc comment on image loading should describe the rotation in plain terms.

Right now the save path in ImageEditActivity calls Environment.getExternalStorageDirectory().toString() and throws the result away. The directory it actually writes to comes from MyUtilities.dirPath, so that call does nothing beyond needing the Environment import. rotateImage stores the result of Bitmap.createBitmap in retVal and then returns it on the next line. In the selection handler, tempFrameArray[position] and tempStickerArray[position] are each cast to int before going to setBackgroundResource and addStickerView. In setImageUri, the EXIF orientation switch tests against the literals 6 and 3.

None of this is a bug, but each piece is noise. The throwaway Environment call looks like it matters for storage when it does not. The extra local adds a line and says nothing. The casts suggest a type conversion that isn't happening. The bare 6 and 3 mean a reader has to know the EXIF spec to see that they are the 90 and 180 degree cases.

I'll delete the unused call along with its import and return the createBitmap result directly. I'll drop the casts, which only compiles if the arrays already hold int values. That is probably the case, but I still need to check how tempFrameArray and tempStickerArray are declared. If they hold something wider, the cast carries meaning and has to stay. For the switch I'll use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Their values are 6 and 3, so the same cases fire as before, and the class is already imported. I'm not adding a 270 case or handling the flip orientations. That would change behaviour, and this is meant to be a pure cleanup. The doc comment should then talk about 90 and 180 degree turns instead of the raw numbers, and still say that other values, or an exception while reading, leave the image as the Uri set it.

The edge cases are all about keeping behaviour identical. The position 0 branch that clears the frame background and image stays as it is. The default branch of the orientation switch stays. The save directory is still created from MyUtilities.dirPath with mkdirs, so removing the Environment call changes no file location. I should also make sure nothing else in the file uses Environment before removing the import.

A test should show that a photo with EXIF orientation 6 comes out rotated by 90 degrees and one with orientation 3 by 180. A photo with any other orientation, or with unreadable EXIF, should show the Uri image unchanged. Selecting frame position 0 should still clear the frame. Selecting any other frame or sticker should still apply the resource at that index. Saving should still write into the same directory.